When the video service answers but the answer holds no usable video link, for example a photo entry without the list of video URLs, the app gets stuck. The loading dialog stays on screen, no message appears, and the user cannot tell that anything went wrong. Such answers should be handled like any other failure: the loading dialog closes, the usual "something went wrong" toast appears, and no download starts. This matters because links without a video are common, and a dialog that never closes looks like the app has hung.

The callback in `VideoResponseCallback.aux` walks the response in steps: `photo`, then `main_mv_urls`, then the first entry's `url`, and finally reads the string into `DownloadVideosMain.videoUrl`. Each step has a null check, but it is in the wrong place. The ternary yields null, which is then cast and dereferenced right away with `.aux` or `.AuN()`. So a missing `photo` or a missing `main_mv_urls` throws a NullPointerException inside the callback. With a body like `{"photo":{}}`, `aUx("main_mv_urls")` returns null and the next line throws. Nothing further runs, so the dialog never closes and no toast appears.

I want to move each null check so it guards the dereference itself. Each step then becomes "if the previous node exists, descend, else null", and the final value becomes an empty string rather than a crash. I prefer this to wrapping the whole walk in a try/catch. It keeps the "missing step" case explicit and does not hide unrelated failures. Empty is the natural "no video" value for the check that follows. That check probably tests whether the URL is non-empty, and it still needs a look to be sure. It has no else today. I am adding one that mirrors the existing error path: dismiss `loadingDialog` unless `dialogDismissed` is already set, then show the `somthing` toast. Only index 0 of the URL list is used. An empty list would still fail at `get(0)`, so that case needs a separate look.

A test should feed `{"photo":{}}` to the snackvideo path. It should wait for the `somthing` toast, assert that the loading dialog is no longer showing, and assert that no download request was made.